In singleplayer, placing an end crystal triggers our placement handling twice. The integrated server runs the same item-use code as the client, so each placement gets reported or acted on two times. Only the player's own client-side use should be handled, once per placement.

The injection into method_7884 sits just before the stack's method_7934 call, so it only fires on the accepted-placement path. Today onUse then reads the client world via class_310.method_1551().field_1687 and works out the clicked position and the block above it. It never checks which side is running it. On a dedicated server only the client runs the mixin. In singleplayer, though, the integrated server executes the same method in the same JVM, so the handler runs a second time for the same placement, and it still reads the client world.

The fix is to return early unless the world from the use context is client-side, meaning ctx.method_8045().method_8608() is true. Checking the context's own world fits better than checking the global client world, because that global is non-null on both sides in singleplayer. The same mixin exists in sibling version modules, and each one needs the identical guard. A test should pin down that a singleplayer placement is handled exactly once and that multiplayer behaviour is unchanged.